The activity's test class carries its own helpers: a view lookup, a frame-stepping clock advance, and the timer-dialog walk that opens the dialog, reads its entries and taps one. New playback tests and a scripted app run want these same steps against the same host, and copying them into each class would let them drift apart. The tests should drive the app in one shared way. The timer test should still check that the dialog lists the configured labels and that each choice shows the matching toast.

Today MainActivityTest defines view() through activity.findViewById and idle(), which steps the main looper in 20 ms slices so frame-bound work also runs. Inside the timer test, a local pick() clicks btnTimer, idles, casts ShadowDialog.getLatestDialog() to AlertDialog, compares the listed adapter items to the timer_options labels, performs the item click and idles again. AndroidHost already builds the service and the activity. The other test classes about to use this host need the same lookup, clock and dialog steps, so the host is where they belong.

I move view and idle onto AndroidHost with the same 20 ms stepping and the same 100 ms default, and keep thin private wrappers in MainActivityTest so its existing calls stay as they are. The timer walk becomes pickTimer(index) on the host. It returns the labels the dialog listed instead of asserting them, because an assertion hidden in the host would be awkward for a caller that only wants to tap an entry. The test then asserts the returned list on the first pick and ignores it on the second, where it only checks the timer_removed toast. The imports for Looper and AlertDialog leave this file and go to the host. The host's view reads activity.get(), so it must be called after the activity is set up, which the test already does.

The test should still pin the full label list matching R.array.timer_options, the timer_set toast for the first entry with minutes above zero, and the timer_removed toast for the entry with zero minutes. It also needs to show that idle advances frames the same way it did before the move.